DeferredActionRunnable still uses placeholder names: the constructor takes `obj` and `i2`, and `run()` copies the fields into locals with the same names. Someone reading the switch has to map `i2` back to the action and `obj` back to the target by hand. The code should use names that say what each value is, as the other action listeners are starting to do. Behaviour must not change.

Right now the constructor of DeferredActionRunnable takes `(Object obj, int i2)` and stores them into the `target` and `action` fields. `run()` copies those fields into locals also called `i2` and `obj`, switches on `i2`, and casts `obj` in each case. For example, case 0 casts it to HotDailyNewsActivity and case 2 to SubtitleSearchResultSheetView. The field names already carry the meaning, so I'll use the same names for the parameters and the locals: `target` and `action`. In the constructor, the parameters then shadow the fields, but the `this.` prefix already there keeps the assignments correct. The argument order stays the same, so callers are unaffected.

Sibling listeners are being renamed at the same time, mostly to `targetObject`. Here I'll match the field names exactly, as FavoriteStateListener and TaskDispatcher do. Either choice reads fine. In `run()` I keep the local copies rather than reading the fields directly, so the edit stays purely a rename. The case bodies only need their casts updated.

There is nothing new to test. The existing behaviour for cases 0 and 2 should stay exactly as it is.